The generated startup step code wraps every read from the startup context in a redundant cast to StartupContext, even though writes use the variable directly. This makes the classes noisy and harder to read. Reads should look like the writes, with no change in behavior.

Today each argument taken from the context, such as "proxykey75" for configureVertx and forceStart or "io.quarkus.runtime.ShutdownContext", is written as an outer cast over ((StartupContext) $quarkus_startup_context).getValue(...). The putValue call in the same method uses $quarkus_startup_context with no cast, so its declared type probably already allows these calls. I still need to confirm that the parameter is typed as StartupContext. If it is, the inner cast does nothing.

I will drop only the inner cast. The outer casts to Supplier, ShutdownContext, RuntimeValue and the other types must stay, because getValue returns a plain object. Java applies the cast to the result of the method call, so the meaning does not change. The same pattern appears in the HTTP router, server and initializeRouter steps, so I will clean those up the same way. Tests should check that the generated code compiles, that each step still reads the same keys in the same order, and that startup behaves exactly as it does now.